The WeChat login screen sometimes fails in a broken way. When a request fails on the network or WeChat's reply has no usable openid, the progress dialog is closed from an OkHttp background thread instead of the UI thread. That can crash the app or leave the spinner on screen. Every failure path should close the dialog on the UI thread, show the error toast, and close the screen.

Right now each failure branch in the two OkHttp callbacks calls mProgressDialog.dismiss() itself and then calls fail(). The branches are onFailure of both calls, the JSONException when reading openid, and the null-openid check on the parsed bean. These callbacks run on OkHttp's threads. fail() already posts the toast and finish() through runOnUiThread, but the dismiss runs outside that, directly on the worker thread. Touching a dialog from a non-UI thread is the bug. It is also easy to add a new failure branch later and forget the dismiss.

The better fix is to move the dismiss inside fail()'s runOnUiThread block, ahead of the toast, and remove the four separate calls. That way dismissal, toast and finish happen together on the UI thread, every current caller gets this for free, and future callers cannot forget it. The other option is to wrap each existing dismiss in its own runOnUiThread. That keeps the same duplication and the same way to get it wrong.

I should check that mProgressDialog is always showing by the time fail() can run. If fail() has callers other than these branches, dismissing a dialog that was never shown is harmless, but a null dialog would not be. The doc comment on fail() needs to mention that it now closes the dialog. A test should simulate an OkHttp failure and check three things: the dialog is dismissed on the main looper, the toast appears, and the activity finishes without a thread exception.